The address directory tests each carry their own JDBC plumbing for inserting rows and reading values. They also change server settings at run time by reaching into a private field of the settings map through reflection. That is brittle, it duplicates code found in other server tests, and it lets settings leak between tests. I want the tests to rely on the shared test base and on settings fixed in the test configuration. The recompute test should also prove that editing any level of the address (city, area, quarter, street, house) updates stored contract addresses, not just the street and the house.

Right now AddressDirectoryTest has private helpers: `sql` runs an update, `insert` returns a generated key, and `address` reads `contract_parameter_type_2` by building the query from concatenated ints. A `setting` helper makes `ParameterMap.data` accessible and writes into `Server.getSetupData()`. Other test classes such as GroupRightsActionsTest and RegisterActionsTest have nearly the same code. This file only uses `insert` on statements that build their SQL by concatenation.

The root issue is that each test class builds its own database and configuration access. Because settings are injected by reflection, the test depends on how the settings map is stored inside. The keys it writes (`address.<type>`, `address.<type>.k1.title`, `address.house`, `addrs.format.pattern.t.<pid>`) stay in the live setup after the test ends. I am moving every test to shared `sql` and `select` helpers on ServerTestBase. `sql` takes bound parameters and returns the generated key, or a value I can ignore for plain updates. `select` returns the first column as a String or null. This lets `address` become one parameterised call. I considered keeping a `setting` helper in the base class, since the code suggests it, but that keeps the reflection and the leaking. Fixed keys in the test configuration are deterministic, so the extra-parameter test uses a constant type "test" in place of a per-run "t" + n. It probably relies on `address.test` listing k1 and k2 and on `address.house` including entrance in the test properties. I still need to check that those keys are present.

Once the custom format pattern is gone, the contract address row is inserted without `format_key`, so the default format applies. I expect that format to join index, city, area, quarter, street and "д. 7б, кв. 5" with ", ". The first expected value already contains "654321", so `directory()` probably creates the house with that box index. I need to confirm this against the fixture. I keep the expected address as an array of parts. For each edit I replace one part: city mode 5 on d[1], area mode 6 on d[2], quarter mode 8 on d[4], street mode 7 on d[3]. Then I wait for the background recompute to produce the joined string.

The polling loop was copied twice, so I move it into `awaitAddress`. It retries up to 100 times with a 100 ms sleep and then asserts, so a failure still reports the expected and actual values. The order of edits matters. Each title embeds the loop index as well as n, so every expected string differs from the one before and the wait cannot pass early on an old value.

For the house edit, I now pass `areaid`, `quarterid` and `box_index` along with `streetid` and `houseAndFrac`. The house probably loses those links or the index if they are left out, which would remove the area, quarter and index parts from the recomputed address. After the edit, only the last part changes, to "д. 9, кв. 5".

Other test classes need the same cleanup. GroupRightsActionsTest compares counts as strings from `select`. RegisterActionsTest drops its reflection-set load patterns and uses fixed type ids inserted with INSERT IGNORE. ResourceActionsTest sets up a phone module through `sql`. The tests should confirm the extra-parameter flow works with configuration alone. They should also confirm that each of the four directory edits and the house edit produces exactly the expected default-format address.